Reminders saved in a version-4 database can have no notification sound link at all (NULL), because the earlier version-4 upgrade left existing rows that way. The notification and the alarm screen read the link as a string, so such a reminder's alarm may fail to post its notification. After upgrading, every reminder should have an empty sound link and notify normally.

Today the oldVersion<4 step adds the notificationsoundlink column when it is missing and then sets it to "" for every row. That fixes a version-3 database upgraded in one go. It does nothing for a database already at version 4 whose rows were written while the upgrade still left the column NULL: those databases skip the oldVersion<4 block entirely. Fixing the value inside that block can't reach them, so I move the backfill out of it. It goes into the later step that adds the font columns, just after the fontsize backfill, which every database older than the current version runs through.

I restrict the update to rows where notificationsoundlink IS NULL. Rows that already have a chosen sound keep it, and a version-3 database going straight to the current version still gets "" for its old rows. The oldVersion<4 block goes back to a bare conditional ALTER TABLE. The ContentValues I declare sits in the outer block after the font branch, and I still need to check that no other cv is in scope there. The test should build a version-4 database holding a push reminder with a NULL sound link. After the upgrade, getMapById should return "" for that link, and notifyById should actually post one notification.